The coupon screens are hard to read and maintain. Every use of the view binding in the coupon root fragment, which sets up the pager and tabs, is wrapped in an explicit cast to its own binding class, although the fragment already declares that binding type through its base class. The coupon list fragment has the same clutter around its refresh layout, recycler view and empty-state text. I want these screens to use the binding directly, so the setup code is short and plain and a later change of layout class does not mean editing every cast. Behaviour must not change.

The root fragment extends BaseMvvmFragment with FragmentViewpageRootViewBinding as its type argument, yet setupPager and setupTabs cast this.binding to that same class before each access to tabLayout and viewPager, including both arguments of the TabLayoutMediator. This is probably redundant: if the base class declares its binding field as the type parameter, the compiler already knows the concrete type and the casts only add noise. I still need to confirm how the base class declares the field. If it were typed as a plain ViewDataBinding or a raw type, removing the casts would not compile, and the fix would belong in the base class instead.

I am not adding a typed getter or a local variable in each method. Plain field access matches how the rest of the base class is used and keeps the edit mechanical. The statements and their order stay as they are. setupPager still hides tabLayout and adds the single CouponListFragment(0, 1) page only when nextViewTip equals R.id.rtv_cant_use. setupTabs still fixes the tab mode, sets the adapter, offscreen limit and user input on viewPager, and attaches the mediator after the adapter so tab texts come from the page titles. CouponListFragment gets the same treatment for refreshLayout, recyclerView and titleText, since it has the same pattern with FragmentCouponListBinding.

Because this is a pure refactor, compilation is the main check. A test, if any, should pin down the unchanged behaviour. In selection mode the pager holds exactly one page, and tabLayout is gone. Otherwise there is one page and one tab per category, with the expected texts. In the list, the empty-state text shows only when the data list is empty, and a refresh hides it again.